Pressing Back can race with a mode switch or with touch and trackball handling. It can flip the game's playing flag, or reset the menu, on a helper that is halfway through being swapped out. Back handling should be serialized the same way as the other input events, so it always acts on a consistent mode.

Today onBackButton reads gameMode and then either toggles gameHelper.playing or calls menuHelper.setMainMenu. It does this without holding EVENT_LOCK. Mode switches, touch and trackball handling all take that lock so that no event reaches a helper while it is being replaced. Back skips the lock, so it can see gameMode as true while the switch to menu mode is under way, or the reverse, and touch the wrong helper. Back also probably arrives on a different path from the one that drives mode changes, which makes the race realistic.

The simplest fix that matches the existing design is to wrap the whole body of onBackButton in synchronized (EVENT_LOCK), so the mode check and the action happen together. A separate lock or a volatile flag would not keep the helpers consistent with each other. I'll update the EVENT_LOCK comment to list Back key handling. A test should run Back at the same time as mode switches and check that playing is only toggled while in game mode.